The main screen's random-title button is not working. The observer that merges the three latest lists still expects the app's own `ListState` type. The view model's lists are now plain androidx `PagedList`s, so the casts and fields no longer match. It also attaches the click handler to `binding.playButton`, and the main activity's binding no longer has that view. The button should again pick a random title from all loaded lists.

`CombinedListObserver` gets the first two lists from `NestedListObserver` and the third as the emitted value. It merges every non-empty list into one `ArrayList`. If anything came out, it sets a `MultiActionClickListener` with kind 0 on the play button. Fields, the constructor and the cast in `onChanged` are all typed as `ListState`. `StateObserver` and `NestedListObserver` now hand over androidx `PagedList` objects, so this class has to take `PagedList` too. Otherwise the casts break and the chain of observers stops at this link.

The fix is a type swap. `PagedList` is a `List`, so `isEmpty()` and `addAll` behave as before. The null and empty checks stay as they are, and the `requestCode` read and `getClass()` call stay untouched. The other fix is the view: `BaseActivity` now makes `binding.imageView` visible and says the random-title button gets its list from this chain, so the listener goes on `imageView`, not `playButton`. I considered wrapping `PagedList` back into `ListState`, but that would keep an extra type for no gain.

One quirk I'm leaving alone: each emission of the outer lists registers another nested observer, so listeners may probably get re-set many times. A test should check that with any non-empty list, clicking `imageView` fires the listener. It should also check that when all three lists are empty or null, no listener is set.